The list adapters (certifications, reminders, homework, announced tests) create `SimpleDiffCallback` by passing the identity selector as a trailing lambda. That form is about to become ambiguous or break as `SimpleDiffCallback` changes. These lists must keep matching headers by title and items by uid or id, with no change in how they diff.

In `CertificationListAdapter`, the identity for diffing comes from a lambda passed to `SimpleDiffCallback<CertificationListItem>` in trailing-lambda form. It returns `titleText` for `SectionHeader` and `evaluation.uid` for `CertificationItem`. That syntax always binds the lambda to the constructor's last parameter. If the constructor's parameter list changes, most likely by gaining another parameter after the identity selector, the lambda would either stop compiling or land in the wrong slot. I'm inferring that from the direction of this fix, so the `SimpleDiffCallback` definition itself still needs a look. Passing the selector inside the parentheses pins it to the first parameter and leaves the rest to their defaults. That is the smallest change that keeps behaviour identical.

The same edit applies to every other caller: `AnnouncedTestsFragment`, `HomeworksFragment`, `RemindersFragment`, and any further uses the project has. In those, the selector returns the header's `titleText` or the reminder model's `id`. A test should confirm that two headers with the same title still count as the same item, and that items are still matched by uid or id.